The double-tap test helper in StaffHostTest can pass without exercising the overlap it claims to. The first save may finish before the second tap is handled. The test should guarantee that the second tap lands while the first save is still running, so a missing guard against duplicate saves actually shows up.

Right now doubleTapCountingChanges puts an interceptor on the client's send pipeline. It counts every non-GET request whose URL contains the path. Then it fires the button's OnClick action twice inside one invokeAndWait, with the clock held. It waits for at least one change and then checks that no second change appears within 1_000. The catch is that the interceptor returns at once, so the first request may complete and the screen may re-enable the button before the second tap is processed. The test then never reaches the in-flight case that a double-tap guard exists for, and a broken guard could still pass.

My plan is to create a CompletableDeferred. The interceptor counts the request and then awaits it, which suspends the first save inside the send pipeline. I complete it only after invokeAndWait returns, once both taps have run. I could use a latch or a delay, but a suspend await doesn't block a thread and doesn't rely on timing. A second request that does get through also waits on the same deferred, but it is counted first, so it still fails the check.